The report service in RelatorioONImpl still casts every result of the report, report-parameter and report-file DAOs' incluir and alterar calls to the entity type the method already returns. These casts add noise and hide whether the DAO calls are type-checked. We want the code to rely on the DAO signatures, and they should return the right entity type. The same clean-up is wanted wherever repository lookups such as buscarPorId or buscarResultadoUnicoSQLDTO are still cast to the class that is passed in.

Today incluirRelatorio, alterarRelatorio, incluirParametroRelatorio, alterarParametroRelatorio, incluirArquivoRelatorio and alterarArquivoRelatorio each return the DAO result with an explicit cast, for example (Hd_relatorio) servicoRelatorioDAO.incluir(novo). The cast suggests that incluir and alterar once returned Object or a raw base type. I probably need to confirm that the DAO interfaces behind servicoRelatorioDAO, servicoParametroRelatorioDAO and servicoRelatorioArquivoDAO now take a type parameter bound to their entity. If they do, the casts are redundant and I can drop them. If any of them is still raw, dropping the cast will not compile. Either way, the compiler shows whether the cast can go.

I would rather remove the casts than keep them "for safety". A redundant cast can hide a later mismatch that generics would catch at compile time. Adding @SuppressWarnings or wrapping the calls would only hide the problem. The methods' signatures and parameters stay as they are, so callers of RelatorioON see nothing different.

The same pattern appears elsewhere, so I will fix it there too. In ServicoRelatorioDAOImpl, ServicoSistemaDAOImpl and ServicoUsuarioHDImpl, calls to buscarResultadoUnicoSQLDTO and buscarPorId pass the entity class and still cast the result. These repository methods probably infer their return type from that Class argument. In ServicoSistemaDAOImpl the sql.toString() on a String is also redundant, and I can remove it. Null results still flow through unchanged, and the existing null checks remain. Behaviour stays the same, so there is no new test logic to add. A clean compile of the module and the existing service tests are enough to confirm it.